The shared click dispatcher that routes dialog and button taps by switch id to cart, contacts, gift preview, home, betting, bingo, flagman lottery, ESIA, tickets, transaction filter, wallet and winnings screens no longer builds. The screens, presenters, dialogs and event types it calls into have renamed or reshaped their entry points, so several cases point at members that no longer exist. Each case should again trigger the same user-facing behaviour as before: login prompts, home navigation, confirmations, quantity changes, ticket opening and clearing the date filter. This lets the module compile and keeps those taps working.

PrizeDialogClickListener is one large when on switchId. Each branch casts target to a specific screen or holder and calls into it. Many branches still call an older surface. For CartFragment it is presenter.viewState.onActionClick(). For ContactsFragment it is presenter.onContactClick(). The GiftPreviewFragment, HomeFragment, TicketsFragment, MainWalletFragment and WinningFragment branches call presenter.onActionClick(). BettingPickTourDialog gets presenter.onConfirmClick(), and the bingo holder is sent a MultiPurchaseIntent. Other branches are stale in the same way. The tickets branch casts to TicketsListItem.TicketClick. The flagman branch calls alias.isFlagman() as a function, and FlagmanLotteryFragment is given onBuyTicketClick(args.alias). The ESIA branch sends ParentToInnerEvent.ProcessingOfUserData as an object. The date filter reports (null, null).

The cause is that those targets changed underneath this dispatcher, and other callers are being moved in step. The SummerQuest presenter and fragment, for example, now use showError(null, message), setLoading, updateToolbar and showSelectPaymentMethodDialog. This file has to follow the same way. I take each branch's intent from its current call and map it onto the member that does that job now. Cart goes to viewState.navigateToHomeScreen(). Contacts goes to onPhoneClicked(). Gift preview goes to onLoginRequested(). Betting goes to onConfirm(). Bingo gets LotteriesEvent.TicketsQuantityChanged(false). Ticket clicks go through TicketsAction.TicketClick.

I could add back shim methods named onActionClick on every presenter so this file stays as it is. I won't. It would grow a second, vague entry point on each class, and the other callers are already moving off the old names. For home, tickets, wallet and winnings, "action click" means "go to auth". So I call the fragment's navigateToAuthActivity() or navigateToAuthScreen() directly rather than go through the presenter. I still need to confirm that those presenters did nothing more than ask the view to navigate. If they logged analytics or checked state first, going straight to the fragment would drop that.

Some shape changes need care. isFlagman is now read as a property, probably the extension imported from the entity package, and the if/else between openFlagmanLottery and openLottery keeps the same draw number and name. onBuyTicketClick() takes no alias now, so the presenter must already hold it. I'll check that it reads the same alias the fragment args carry. ProcessingOfUserData becomes a constructed instance. Each tap now sends a fresh object, so any receiver that compares by identity needs a look. The filter dialog now calls onDateRangeSelected with two empty strings, not two nulls, and then dismisses. I'll update the comment to match. Callbacks that used to test for null must now treat "" as "no bound", and I want to check every registration of that callback.

Branches I don't touch stay as they are. That includes the analytics call before opening a lottery and the cases that aren't affected by renames. Because the dispatcher casts target without checking, a wrong switchId still throws ClassCastException. This work doesn't change that, but it's a reason to check that each id still pairs with the right target type at its call sites.

Tests should drive onClick for each changed id with a mocked target and check exactly one call. Id 1 must hit navigateToHomeScreen on the cart's view state. Ids 6, 17, 26 and 27 must hit the fragment auth navigation. Id 8 must send TicketsQuantityChanged(false). Id 9 must choose openFlagmanLottery only for flagman aliases. Id 10 must call onBuyTicketClick with no argument. Id 13 must send a ProcessingOfUserData instance. Id 25 must invoke the callback with ("", "") and then dismiss the dialog.